The five-argument show overload that opens the H5 popup is hard to read and hard to call correctly. Along the chain from the controller through the factory to the plugin implementation, the same positions carry different parameter names at each layer (screenType/needAlpha, rotate/useId, w/isHide), and the interface Javadoc describes module, level, duration and note. None of these names say what the values do. The third argument is actually a webview width that only applies when it is greater than 0. The last argument decides whether an already-existing popup for this URL is hidden. The names and documentation should say this consistently at every layer, with no change in behaviour.

Today ShowH5PluginImpl.show takes (h5Url, pid, w, requestData, isHide). It normalizes the URL with getWellUrl. If w > 0, it inflates an H5PluginConfig, sets the web container's layout width to w, and centers it vertically. It then builds H5PluginData and calls the inner show with isHide. Afterwards it looks up the config under makeKey(h5UrlOk, pid) to attach requestData. The values themselves are fine. The problem is naming. The controller calls the third argument screenType and the last needAlpha. The factory calls them rotate and useId. The interface calls them duration and providerFirst. Anyone tracing a call has to work out that all of these are the same width and hide values.

I'll use width and hide everywhere. Those are the names that match what the implementation actually does with them. In this class that covers the signature, the w > 0 check, params.width, the argument passed to the inner show, and the comment explaining that a hide puts a fresh config under the key. The controller and factory get the same names. The interface Javadoc gets real descriptions: url, pid, a width that takes effect only when greater than 0, requestData passed to H5 on open, and hide for an existing popup. The two-argument overload should also say url and pid rather than module and level. I'm not changing types or argument order, so callers compile unchanged.

One thing I must not disturb is the PatchProxy call. Its Object array has to list the renamed variables in the same order. The boolean stays boxed as a Byte of 1 or 0. The Class array stays String, Integer.TYPE, Integer.TYPE, JSONObject, Boolean.TYPE. The method ids stay as they are, including 14339 here. Renaming locals leaves all of that intact as long as I only swap identifiers. The key normalization comment stays true, since getWellUrl is still applied before makeKey.

There is no behavioural change to test. A useful check is still to call show with width 0 and with a positive width. With 0 the custom-width config should not be created. With a positive width the container's width should equal the value passed. It is also worth checking that hide still reaches the inner show and that requestData lands on the config stored under the normalized key.